On `ArmedMob`, the accessors for the loot-pickup flag and the persistence flag have each other's names. `isPersistent()` and `setPersistent()` actually read and write whether the mob may pick up loot. `canPickUpLoot()` actually reports whether persistence is required. `enablePickUpLoot()` actually marks the mob as persistent.

Anyone calling these by name gets the opposite flag, which invites real bugs in despawn and loot logic. Each accessor name should describe the field it touches. Existing behavior, including saved NBT data and every current caller's meaning, should stay exactly as it is.

Inside `ArmedMob` there are two separate flags, `lootPickupEnabled` and `persistenceRequired`, and the public methods around them are cross-labelled. The NBT code writes and reads key 5 through `isPersistent`/`setPersistent`, so key 5 really holds `lootPickupEnabled`. Key 11 is read and written directly from `persistenceRequired`. `updateMovementState` gates item collection on `isPersistent()`, which is the loot flag, so the runtime logic is right and only the names are wrong.

I want a pure rename that preserves behavior, not a change to any method body. The loot pair becomes `canPickUpLoot`/`setCanPickUpLoot`. The persistence pair becomes `enablePersistence` and `isPersistenceRequired`. Swapping the fields behind the old names instead would silently flip the meaning of every existing call and change what key 5 stores. That would break saved entities. With the rename, both NBT keys keep their contents and nothing on disk changes.

The risky part is that the name `canPickUpLoot` already exists and currently means persistence. Every caller has to be moved deliberately. Old `isPersistent`/`setPersistent` callers such as `Blaze`, `RaiderEntity`, `ES`, `Zombie`, `TargetablePredicate` and `AgingMob` switch to the loot names. Old `canPickUpLoot` callers must go to `isPersistenceRequired`, and old `enablePickUpLoot` callers to `enablePersistence`. I still need to search the project for those two groups, because missing an old `canPickUpLoot` caller would compile fine but read the wrong flag.

Subclass overrides matter the same way. `Blaze` overrides `isPersistent()` to return true. That override has to move to `canPickUpLoot()`, or it would stop overriding anything useful. I should check for other overriding subclasses, ideally with `@Override` in place so mismatches fail to compile.

A test should show that `setCanPickUpLoot` is reflected by `canPickUpLoot` and that `enablePersistence` is reflected by `isPersistenceRequired`, each independently of the other. It should also check that an NBT round trip keeps both flags under keys 5 and 11 as before.